On the bag's equipment page, a single tap on a row in the item list both picks the row and puts the item on. The same happens on the other pages that use the shared hit test, so the user never gets the intended "tap to choose, tap again to confirm" flow. Choosing a row should take one tap, and putting it on a second. Sliders and drags must keep following the held pointer. Picking the same uniform twice should keep one entry, and reset should clear the uniform choices.

Today `Game.isPointerIn` only checks whether `pointerX`/`pointerY` fall inside the area. After a release, the pointer stays where it was lifted. So on every later frame, a page that hit-tests with `isPointerIn` still sees the pointer on the row it just chose, and one tap counts as both choose and confirm. `isHovered`, `isInside` and `isOver` are all aliases of `isPointerIn`, and `pressedIn` is `pointerPressed && isPointerIn`. The pages probably call these names interchangeably. I could switch each page to `pressedIn`, but that touches many call sites. Instead I'll make `isPointerIn` itself a tap test by returning `pressedIn`. The plain position test moves into `isHovered`, and `pressedIn`, `isInside` and `isOver` build on `isHovered`. That keeps the two definitions from calling each other in a loop. I still need to check that no slider or drag reaches the position test through `isPointerIn`, because after this change it would only react on the frame of the press.

The test should open the bag and switch to the equipment tab (the second row), then confirm the knife sits in slot "0". Two taps on the slot open the `ItemListPanel`. Two taps on its first row must equip the sword, and afterwards the knife is in the bag and the sword is not. For the uniform, pressing "Red uniform" twice must leave `Player2.uniform` at size 1, and pressing reset must bring it to 0.